The view models and binding classes use a project-local merged observable list type and a local item-bind callback. The same functionality is provided by the bindingcollectionadapter2 library the project already depends on. Having both means duplicated code and a risk that the two drift apart. The code should use the library's merge list and item-bind types everywhere, so there is one implementation and bindings type-check against what the view models actually expose.

In this binding class, the type of the merged list is hard-coded in three places: the cast in onFieldChange for slot 1, the parameter of onChangeViewModelMMergeObservableList, and the local viewModelMMergeObservableList1 in executeBindings. All three use MergedObservableList from the local package. The view models are moving their merged lists, such as commentItems, refreshList and adapterList, to me.tatarka.bindingcollectionadapter2.collections.MergeObservableList. Once they do, the cast in onFieldChange would fail at runtime with a ClassCastException, or compilation breaks wherever the getter's type flows into the local. So every binding that touches the list has to switch to the library type at the same time.

The library class exposes insertItem and insertList too, so I expect the view model call sites to keep their shape. In this file I only retype the usages and add the import. The dirty-flag handling stays as it is: bit 0x2 is set on BR._all, and the 0x37 mask comment is untouched. After everything compiles, the local MergedObservableList and ItemBindingCallback can probably be removed, but I still need to check for other references first. A test should bind a view model whose list is a library MergeObservableList and confirm that updating it marks the binding dirty and rebinds the adapter, with no cast failure.